The test helper for leaving a screen before its replies arrive only handles going from one drawer screen to another drawer screen. Tests also need the same late-callback scenario when a screen is opened or left some other way, for example by starting a request from a button or going back. That lets those paths be checked for crashes when callbacks run after the view is gone.

Right now leaveBeforeReply(activity, screen, next) takes the lock on server so no replies go out. Inside it, it calls drawer(activity, screen) and then drawer(activity, next), and cancels everything on RetrofitInterface.client's dispatcher. After leaving the lock it waits until no calls are running. The drawer navigation is hard-wired, so any other way of entering or leaving a screen can't use this late-failure setup.

I'll add an overload that takes two Runnables, open and leave, and move the body into it. The old signature stays and just passes lambdas that call drawer, so current callers keep working. Runnables are the simplest way to allow any navigation; adding more drawer-specific parameters would not help. The constraint I need to document is that neither step may wait for a reply, because the server lock is held and that would deadlock. A test using the new form should open a screen by a non-drawer action, leave it, and check that the failed callbacks don't crash the app.